The callable reference to MemberLoader.loadFunction is built on the project's own runtime helpers: a FunctionRef base class and a Reflect factory that returns a DeclarationContainer. It should use the standard Kotlin runtime reflection types instead, so it agrees with the rest of the code and reports its owner as a normal Kotlin class.

Right now LoadFunctionReference extends runtime.FunctionRef and implements Function2, with arity 2 for the loader receiver plus the proto argument. Its getOwner returns a reflect.DeclarationContainer from Reflect.FACTORY.classOf(MemberLoader.class). Other code is moving off these local runtime types too. ActionDispatcher, for example, now extends kotlin.jvm.internal.Lambda instead of LambdaBase, and it calls Reflection.getOrCreateKotlinClass directly instead of going through a ClassFactory. So I switch this class to the standard types as well: kotlin.jvm.internal.FunctionReference as the base, KDeclarationContainer as the return type of getOwner, and Reflection.getOrCreateKotlinClass(MemberLoader.class) as the owner.

The shared instance, the constructor taking 2, and the Function2 contract stay as they are. I also move the single Intrinsics import up with the other kotlin imports and sort the imports. The other overrides, probably getName and getSignature, still need a check that they line up with what FunctionReference declares. Any remaining uses of FunctionRef, Reflect and DeclarationContainer elsewhere also need a look. A test should pin down that the owner resolves to MemberLoader's Kotlin class and that invoking instance with a loader and a proto calls loadFunction.